The ritual player presenter in app.callbacks4 is called LorviTroPresenter2. The "2" suffix says nothing and reads like a leftover duplicate. Rename the class to LorviTroPresenterImpl and update every dispatcher, task, callback and comment that refers to it, so the codebase names it consistently and still builds.

ViewActionDispatcher imports app.callbacks4.LorviTroPresenter2. In case 12 it casts the target to that type and pairs it with a LorviTroView. This is only a rename, so I keep the cast and the surrounding logic exactly as they are and change just the type name in the import and the cast. Leaving a deprecated subclass or alias under the old name is possible, but it would keep the confusing name alive and make the casts ambiguous. A clean rename is the better choice.

Many other places refer to the class: the task holders (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask), the dispatchers and callbacks that cast their receiver by case number, and comments in ChallengeInfoJson and NavigationTabsPresenter. All of them need the same update, or, outside the comments, compilation breaks. There may be other places I haven't checked, such as reflection, proguard rules or string-based lookups, and they need a look. No behaviour should change. A full build plus the existing presenter tests should be enough to show that.